In UserPrefer.getChapterInfo, the local variable holding the cached JSON is called bookInfo, but it actually holds a book's chapter list. The misleading name invites confusion with book-level data when reading or changing this method. The variable should be named for what it holds, with no change in behaviour.

Right now getChapterInfo reads the string stored under CHAPTER_INFO plus "_" plus the bookId into a local called bookInfo. If that string is not empty, it parses it with JsonUtils.fromJson into a List<ChapterInfo>, using a TypeToken so the element type survives at runtime. Otherwise it returns null. The name bookInfo is wrong: the key is the chapter-info key, and the value is a serialized chapter list, not a book record. Anyone skimming could assume the method parses book metadata. I'm renaming the local to chapterJson, which says both what the data is and that it is still raw JSON at that point.

Because the name is local to this method, only its three uses here change: the assignment, the isEmpty check, and the fromJson call. The storage key, the parsing, and the null return when nothing is cached all stay as they are, so callers are unaffected. No new test is needed. Any existing coverage of a cached list round-tripping, or of an uncached bookId returning null, should still pass.